The word-in-lamp exercise freezes when a question has fewer than three distinct words. The shuffle keeps retrying until at least three words leave their original positions, which cannot happen then. It should still shuffle as much as the words allow and go on loading normally.

The loop in WordinLampPane shuffles rightWordInfos and counts the indices where the word differs from words[i], exiting only once that count reaches 3. Equal words count as still in place, so with one or two words, or many duplicates, no arrangement reaches 3 and the loop spins forever. Dropping the requirement would weaken normal questions, so I keep 3 as the goal but cap it at the most positions that can actually differ. RandomUtil.maxMisplaced(words) is meant to give that bound. I still need to check that it handles duplicates correctly, since an overestimate brings the hang back.

For edge cases: if every word is identical the bound is 0, and the loop exits after one shuffle. With words like a, a, b, only two positions can differ, so the target becomes 2. A test should cover all-equal, two-distinct and duplicate-heavy inputs, checking that the loop ends and reaches the capped count. It should also confirm that ordinary questions still get at least 3 words moved.